On the doctor live list, when a load returns no videos, the empty-result view says "click to reload" but tapping it does nothing. Only the network-error view reloads when tapped. Tapping the empty-result view should also reload the list, as its text promises.

In the no-data branch, the activity shows mNoResultView, hides mSwipeRefreshLayout, and sets mTextView to result_no_result followed by "，点击重新加载". refreshAction, bound to no_result_view, only acts when the text equals result_no_wifi. So the empty-result text never matches and the tap is ignored. A comment there even describes this behaviour, but it contradicts what the user is told. I'll widen the condition so the exact empty-result string also passes. Then the same path runs for both views: hide the empty view, show the swipe layout, and call presenter.loadVideos with the same arguments as before. I'll update the comment as well.

I could drop the text check entirely, since the view is only visible in these two states. I'd rather keep the comparison, though. It is how the handler already decides, and it keeps any other text from triggering a reload. A test should pin down that tapping the empty-result view triggers a fresh load and hides the empty view, and that the network-error view still reloads when tapped.